The login screen's binding class keeps its three click-listener views in fields named after raw numbers (view2131296479, view2131296489, view2131296488). Nothing in those names says which login button each belongs to, so reading or changing the bind and unbind code means looking the numbers up against the ll_qq_login, ll_weichat_login and ll_weibo_login lookups. I want those fields to say which button they hold (QQ, WeChat, Weibo), matching how the other screen bindings are being tidied, so the file can be maintained by reading it. Behaviour must not change.

LoginActivity_ViewBinding finds three views in its constructor: ll_qq_login, ll_weichat_login and ll_weibo_login. It stores each in a private View field and attaches a DebouncingOnClickListener. In unbind() it clears each listener and nulls each field. The only link between a field and its button is the assignment right after each findRequiredView call. That is easy to misread, and the numeric names (view2131296479 and the like) look like resource IDs but are not used as such anywhere in the shown code.

I'll rename the fields to qqLoginView, weichatLoginView and weiboLoginView. I'll keep the existing "weichat" spelling so the field matches the R.id.ll_weichat_login resource it holds, even though it differs from "WeChat". The other option would be to drop the fields and fetch the views again by ID in unbind(). That adds lookups, and the lookups could fail after the view tree is torn down, so keeping stored references and only renaming them is the smallest safe step. The same renaming is going into MainActivity_ViewBinding and MineFragment_ViewBinding, so the bindings stay consistent with each other.

Because the fields are private, every use is in this class: the declaration, the assignment in the constructor, and the pair of lines in unbind(). All three places must change together for each field. I have to make sure the order and pairing stay as they are, so QQ is still cleared first, then WeChat, then Weibo. A swap in the clearing order would still clear every listener. No test should notice anything new. An existing or simple test can bind, click each login button once, call unbind, and check that each listener is gone. That confirms the rename kept the wiring intact.